When the AMap location request never gets an answer, for example when there is no key or no network, the caller's location callback is never invoked and the app hangs waiting for a position. After a reasonable wait, the device's own location should answer instead. Any AMap answer that arrives after that should be ignored, so the caller gets exactly one result.

Right now the location method builds an AMapLocationClient with a once-only option, sets a listener, and calls startLocation. The listener destroys the client and then either passes an error-free location to listener.result or takes the else branch, which probably falls back to fromDevice. All of this relies on AMap calling back at all. When it stays silent, nothing fires and the caller waits forever. I'll add a timeout: a main-looper Handler posts a Runnable after 30 seconds that destroys the client and calls fromDevice(context, listener).

Both paths have to agree on who answers first. A one-element boolean array is enough as a flag the lambda can mutate. The timeout sets it. The AMap listener returns early if it is already set; otherwise it sets it, removes the pending callback, and goes on as before. Both run on the main looper, so this is probably safe without locking, though I should confirm which thread AMap delivers on. Tests should pin down that a silent client leads to exactly one fromDevice answer, and that a late AMap answer after the timeout is dropped.